The curl test debug screen borrows the top bar from the settings screens, so its header follows the config styling instead of looking like its own screen. I want a standard app bar on it, using the theme's secondary colour for the background and onSecondary for the title and back icon. The title and back behaviour stay the same. The screen's fixed pieces of text also need tidying: the input hint and the button labels are built in mixed ways. Some are written inline and some come through an indexed holder. They should all be defined consistently in one place.

Right now `CurlTestScreen` passes `ConfigTopBar(stringResource(R.string.debug_curl_test), onBackClick)` as its top bar. That ties this debug screen to a component from the config package and to whatever colours it picks. The static content below is uneven. `CurlResultCard` builds its text field label as an inline `Text(stringResource(R.string.debug_curl_hint))`, but its parse button shows `ComposableLambdaHolder(3).Content()`. In `CurlBodyCard` the copy and format-JSON buttons use inline `Text(stringResource(...))`, while the view button uses `ComposableLambdaHolder(1).Content()`. Someone reading the file cannot tell which label a numeric index stands for.

For the bar I'll use a Material3 `TopAppBar` directly in the scaffold. The back action goes into `navigationIcon` as an `IconButton(onClick = onBackClick)`. The colours come from `TopAppBarDefaults.topAppBarColors`, with `containerColor` set to `colorScheme.secondary` and both `navigationIconContentColor` and `titleContentColor` set to `onSecondary`. I could restyle `ConfigTopBar` instead, but that would change every config screen that uses it. Keeping the bar local limits the change to this screen, and the `ConfigTopBar` import can go.

For the static slots I'll read every fixed lambda from one holder, `CurlTestComposables`, with one field per piece of content: the title, the back icon, the hint label, and the parse, copy, format and view labels. This retires both the inline `Text` calls and the indexed `ComposableLambdaHolder`. The fields are probably typed more generally than a composable function type, because each use site casts with `as @Composable () -> Unit`. The field names are unclear about their content, so I need to make sure each one renders what it replaces. The title field must still show `debug_curl_test`, the label field the curl hint, and the copy and format fields their existing strings. The parse and view fields must show what holder indices 3 and 1 showed.

One risk is that those casts are unchecked. If a field ever holds something other than a zero-argument composable lambda, the failure appears at runtime when that slot composes, not at compile time. `TopAppBar` may also need an experimental Material3 opt-in, and the new imports (`TopAppBar`, `TopAppBarDefaults`, `IconButton`, `MaterialTheme`) have to be present. The scaffold's transparent `containerColor` stays as it is, so only the bar itself gains the secondary background.

A test should render the screen and check that the title text appears and that clicking the navigation icon calls `onBackClick`. It should also check that the hint label and the parse, copy, format-JSON and view buttons each show their expected text. That would catch a field wired to the wrong slot or a bad cast. A simple colour assertion on the bar's container against `colorScheme.secondary` would pin down the intended look.